The "watch the video for extra cash" dialog shows progress and decides completion from the general watched-video count. That count is probably not the right source for this incentive task. The dialog's progress bar, counter and completion check should track only the incentive videos that count toward the reward. This keeps the reward from triggering early or showing misleading progress.

Right now both checkTaskFinished and updateView read CacheStore2.getWatchedVideoCount(). The completion check compares that value with taskTotal using >=, then dismisses and optionally fires the callback. updateView pushes the same value into pb_splash and tv_current. The comment says progress comes from the stored count and is not tallied inside the dialog. So whatever increments the watched counter, probably any video view, also advances this task. That's the mismatch.

I'll point both reads at CacheStore2.getIncentiveVideoCount() so the two methods stay consistent. The >= comparison and the dismiss-then-notify order stay as they are. The getter and wherever incentive views get recorded live outside this file, so I still need to check that the incentive counter exists and is incremented at the right moment. A test should verify that non-incentive views leave the progress unchanged. It should also check that reaching exactly taskTotal incentive views, or going past it, completes the task.